The data upload screens hold their runtime permission helper through an unclear type, com.m.b.b_2, and ask for camera and storage access through a one-letter method, c. Nobody can tell what library this is or what the call does. It should read as the RxPermissions library with its ordinary request call, so the code is understandable and maintainable. The behaviour must not change: the picker opens only when both permissions are granted.

In this activity, rxPermissions is declared as com.m.b.b_2 and built with new com.m.b.b_2(this) after bindEvents. In requestPermissionsAndPick, it calls c with CAMERA and WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean> that receives granted. Judging by that shape, this is probably RxPermissions' request. I will import com.tbruyelle.rxpermissions2.RxPermissions, change the field type and constructor to it, and rename c to request. The arguments and the subscriber stay the same. Wrapping the unclear class in a local adapter would keep the mystery type alive, so using the library type directly is cleaner.

The same pattern appears in the other DataUploadActivity variants and in JJDataUploadActivity. All of them need the same change, or the build will mix two types. I still need to check that JJDataUploadActivity's field declaration and construction get updated, and that the rxpermissions2 dependency is really on the classpath. Initialization order matters: the helper must exist before any request runs. A test should pin down two things. When granted is true, the picker opens. When granted is false, the picker stays closed and only the explanatory message appears.